The applet's test class spells out the Registrar database URL, user and password in full in at least two places. If any of those details change, every copy has to be found and edited, and a missed one breaks only some tests. The connection details should live in a single place in the test class.

Right now findShowsErrorDialogWhenDatabaseFails and openConnections each call DriverManager.getConnection with the same literal MySQL URL, "root" user and placeholder password. Both split the call across two lines inside their try-with-resources headers. The duplication is small but risky: someone who updates the host or credentials in one spot could easily miss the other. I'll add a private static helper, registrar(), that returns a fresh Connection, and have both call sites use it. Other tests in the class may open connections the same way, so they still need a look.

A shared static Connection field is the other option the code suggests, and I'm rejecting it. Both call sites close their connection through try-with-resources, and openConnections counts live processlist entries other than its own connection. A long-lived shared connection would change those semantics and leak across tests. A factory method keeps each use independent and closed. Behaviour shouldn't change, so the existing tests, including the rename-table failure path and the connection count, should keep passing unchanged.